Classes such as CaptureServiceStarter spell out fully qualified type names everywhere, and their injected dependencies are mutable public fields. This makes them noisy to read and lets any caller reassign a dependency after construction. Dependencies should be fixed once set, and type names should read cleanly.

Right now CaptureServiceStarter declares its context and captureServiceRunStatusPreference as plain public fields. Their types are written out in full, as android.content.Context and com.tools.screenshot.service.CaptureServiceRunStatusPreference, both on the fields and in the constructor signature. The constructor assigns each field once. Nothing in this class reassigns them, but because the fields are non-final, any other code could. The same pattern appears in HomeViewModel, StoragePaths, NotificationTrigger and other classes, so I am applying one consistent cleanup across them rather than fixing this class alone.

I import Context and CaptureServiceRunStatusPreference and mark both fields final. I keep them public, because other code probably reads them directly, and changing visibility would be a wider change that needs its own look. The constructor's parameter order and assignments stay the same, so callers are unaffected. Marking the fields final means the compiler rejects any reassignment. I still need to confirm that no code elsewhere writes to these fields. A build that compiles, plus a test that constructs the class and checks that both fields hold the passed-in instances, is enough to pin this down.